The map battle selection screen is hard to follow because many names do not match what the code does. A flag called "ignoreTouch" only swallows the next drag of the map. The score widget is stored as "mapLayer". The button that opens the army menu is called "startButton". A method named "fadeIn" only installs the input processor. The gesture handler parameters claim to be a pointer and velocities, but they are used as a tap count and drag deltas. Rename these so the names say what the code does, with no change in behaviour. Sibling menu screens need the same cleanup.

In this screen, the flag `ignoreTouch` is set in the render method `a(float delta)` when `com.badlogic.gdx.g.d.c()` holds at load time. It is read only in the four-float handler, which clears it and returns false once. Nothing else touched by the tap path reads it. So it does not ignore touches in general. It skips one pan. The nearby comment calls that a swallowed fling, but the handler itself moves the camera position by `-deltaX * m` and `deltaY * m` and then clamps. That is how a drag delta is applied, not a velocity. I want the flag to be `skipNextPan` and the parameters to be `deltaX` and `deltaY`, so the name matches the use.

The tap handler `a(float x, float y, int pointer, int button)` uses its third argument only to cap `touchCount`. The gesture interface probably passes the tap count in that slot, so I am renaming it `count`. The comment there still talks about "the pointer index of this tap". That wording needs a look so it does not contradict the new name, but I will not rewrite the logic. The local values `mcw`, `mch`, `mcx` and `mcy` are half the viewport and the lower-left corner of the camera view, which the comment already explains. Calling them `halfViewWidth`, `halfViewHeight`, `viewLeft` and `viewBottom` makes the hit test against each node's `g_2`, `i_2`, `h_3` and `j_2` readable without the comment.

Several fields and locals are misnamed in the same way. `mapLayer` holds a `ScoreWidget`, so it becomes `scoreWidget`. `startButton` pulses and calls `ScreenLoader.showArmyMenu`, so it becomes `armyButton`. `fadeIn` does no fading: it builds a `k` around the stage and a `com.badlogic.gdx.d.a` gesture detector and installs it. It becomes `installInput`, and its doc comment already says a pan animation repeats the same construction. `r` becomes `nodeRandom` to separate it from the separate `new Random()` given to the buttons. `this_icon` becomes `firstNode`, since it is the first unfinished node the camera pans to. `index` becomes `campaign`, since it is just `battle.type` used to index `UnitBalance.allUnitStats` and passed to `LevelMath.applyStat`.

I am doing plain renames instead of reworking the input flow, for example folding the one-shot skip into the detector setup. The aim is readability with no change in behaviour. A structural change would risk altering when the first pan is dropped, and would be harder to review next to the renames. Everything I rename here is private or local, and parameter names do not affect overriding, so no callers outside this class should break. The anonymous listener captures `armyButton` and `battle` through the enclosing instance, as it did before.

The same kind of cleanup is happening in the sibling screens. In the level select screen the field `campaign` becomes `battle` and `bonusButton` becomes `backButton`. In the campaign select screen `helpButton` becomes `backButton`, and the `type` parameter of `addProgressLabel` becomes `campaign`. The main menu has similar field renames. Those screens need their own references updated consistently. I should check that any reflective or string-based lookups, if there are any, do not rely on the old names.

Testing should pin down that behaviour is unchanged. After load, if the check at load time held, the first pan returns false and does not move the camera, and the next pan moves it. Pans do nothing before `loaded` is true. A tap inside a node's rectangle at zoom 1 still triggers the pulse on the right node. `touchCount` is still capped by the third tap argument. The army button still opens the army menu with the camera position.